The site-list screens now get their data through Rx subscriptions. The error callback for those loads can only be used as a Kotlin function, not as an Rx error consumer. Failed loads should go through the same error path: the search rows are republished when there are any, then the load error is reported.

ErrorHandler is a Function1<Throwable, Unit>. In invoke it switches on caseIndex. In the case shown it clears requestInFlight on the target, republishes searchItems through errorLiveData only when ListUtils.hasItems says the list holds items, and then calls handleLoadError with the context, the throwable, the list size and the append flag. An Rx subscribe call wants an io.reactivex.functions.Consumer, so the handler can't be passed as the onError callback. FeedPageHandler and SwitchCallback run into the same limit on the result side. I'll have ErrorHandler implement Consumer<Throwable> as well and make accept forward to invoke. That keeps one body of logic, rather than adding a separate wrapper class or duplicating the handling per caseIndex.

While I'm here, the explicit type argument on the hasItems call is redundant, assuming searchItems is a typed list. I'll drop it, which needs a compile check. A test should check two things. Calling accept does exactly what invoke does for a given caseIndex. With an empty list, errorLiveData is not republished but handleLoadError is still called.